The sheet-style content callback still uses opaque, hard-to-read types for its modifier and the composer it receives, while the shared sheet helpers it calls now work with the standard Compose `Composer` and `Modifier` types. This callback should use those same standard types so it matches the helpers, builds cleanly against them, and can be read without decoding what each parameter means.

Right now `ContentInvoker` stores its modifier as a `zzpt`. On `invoke` it casts `p1` to `zzamizza` and forwards that, together with all the stored border, shape, arrow and color fields, to `ComposeHelpers.RemoteActionCompatParcelizer`. `p2` is ignored. `ComposeHelpers` is moving to take `Composer` in its getters, and `RemoteActionCompatParcelizer` probably now expects `Composer` and `Modifier` as well. If so, the old types here no longer line up, and this is the spot where the lambda hands values across. I still need to confirm that signature.

I'm doing a straight retype, not adding a conversion layer. The field, the constructor parameter and the cast become `Modifier` and `Composer`, and nothing else changes. Argument order, the unused `p2`, and the `ajE` contract all stay as they are. The constructor signature does change, so every caller that builds a `ContentInvoker` has to pass a `Modifier`. Those callers, probably in `ComposeHelpers`, need a look.

If `p1` is a non-null object other than a `Composer`, the cast throws `ClassCastException`, the same as before. A test should check two things. First, `invoke` forwards all eight stored values in order along with the composer. Second, a non-null, non-`Composer` first argument still fails at the cast.